The select-refund-methods bottom sheet no longer builds against the rest of the app. The shared bottom-sheet base it extends has moved, and its layout binding now exposes different view names for the title, the radio group and the continue button. The dialog should compile and work as before. It should show the title, list the refund methods as radio options and enable continue once one is checked or arrives preselected. On confirm it should send the checked method id to the order screen. Refunds that need a method choice depend on this dialog.

Right now the dialog extends `app.ui.fragment.BaseBottomSheetFragment`. It reads `binding.titleText`, `binding.refundMethodsGroup` and `binding.continueButton` from `DialogSelectRefundMethodsBinding`. The project is moving to `com.norsania.norsania.ui.base.BaseBottomSheet`, and the layout's ids are probably now `tvTitle`, `radioGroup` and `btnContinue`. So every one of these references breaks. The sibling `InsertWalletCPFMemberDialog` is getting the same treatment, and the order detail fragment and refund view model are moving to renamed APIs in step.

I'll import the new base under the old name with `as BaseBottomSheetFragment`. The class declaration stays as it is, and this matches how the CPF dialog is handled. Renaming the supertype everywhere would mean more churn for no change in behaviour. For the views I just point each access at its new binding property. I won't touch the logic. `onDestroyView` still posts under `TAG` with key "selected_refund_method_id", reads the checked id before `_binding` is cleared, and posts only when `confirmed` is set. That means -1 when nothing is checked, and nothing at all on a plain dismissal. Continue is still enabled by the check-change listener or by a preselected method during population. Nothing turns it back off.

I still need to check a few things. The host fragment now registers with `SelectRefundMethodsDialog.getTag()`, so that should resolve to the same key as `TAG`. The new base's lifecycle should not clear or use the binding differently. Tests should check that a confirmed dismissal delivers the checked radio id and an unconfirmed one delivers nothing. They should also check that a preselected method leaves continue enabled, that checking any option enables it, and that the title text comes from the `selectRefund` argument.